The click router still closes dialogs by calling an opaque method named `d0()` on the warning dialog and the password-retrieve dialog. Readers cannot tell what this call does. These call sites should use a clear, self-describing dismiss operation, so the intent of the click handlers is obvious.

In `ClickRouter2.onClick`, the warning-dialog branch first runs `okListener` if one is set. It then calls `warningDialog.d0()` unconditionally, and the nearby comment even says d0 runs whether or not an OK listener is set. The `loginPasswordRetrieve` branch calls `d0()` after its PatchProxy dispatch check falls through. From how both are used, `d0()` probably closes the dialog, but the name hides that. Callers reading the router have to chase the method to learn what happens. I am renaming it to `dismiss()` at these call sites and keeping the control flow exactly as it is. The listener still fires first, the PatchProxy early return stays in place, and the close still happens on every path that reaches it.

The method declarations themselves, and any other callers, still need a look so everything compiles. I also need to check whether `dismiss()` would now override or clash with a framework dialog or fragment `dismiss()`. If it does, its behavior has to match what `d0()` did. The comment that mentions d0 should be updated too. A test should confirm that clicking OK runs the listener and then closes the dialog, and that it closes even with no listener set.